In the new game flow, rotating the device or otherwise recreating the screen loses track of the player or team just created from it. After recreation, the new entity is no longer recognised, so it may not get preselected or handled as freshly added. The screen should remember this across recreation, just as it already remembers the state and selection count.

NewGameActivity already saves its state and selectionCount in onSaveInstanceState; on restore in onCreate it reads selectionCount and then passes the saved state to setState. The scorecard comes back through app.getScorecard(). The field newEntityId is not saved, though, so after a configuration change or process death it falls back to its initial value. Any logic that relies on knowing which entity was just created from this screen then loses that id. I'll fix this by saving it under its own bundle key next to the others. It is a long, so I'll use putLong and getLong.

On restore I'll read it with a default of -1. That covers a bundle written without the key, and -1 is probably the "no new entity" sentinel the field uses. That still needs a look at the field's declaration. The read has to happen before setState, because setState may consult it. A test should pin this down: recreate the activity after returning from entity creation and check that the new entity is still treated as new, for example still preselected. The config fragments get similar save and restore handling for a pending image.